In CreateShortcutWorker, the Boolean returned by ShortcutHelper.createShortcut is held in a variable named resultA. The name says nothing about what the value means, which makes the suspend/resume flow harder to follow. It should get a name that says whether the shortcut was created, with behavior unchanged.

Inside the coroutine launched on Dispatchers.Default, the worker calls ShortcutHelper.createShortcut with the context, the app label, the package name and a few other arguments, then passes the result to continuation.resume. The comment above that call already says the Boolean becomes createShortcut's result. When no bitmap can be loaded from the asset path, continuation.resume(false) runs instead. The variable resultA is opaque, and the "A" suffix hints at a sibling value that does not exist, so a reader may look for it.

I'll rename it to created so it pairs with the false branch: the continuation gets true or false depending on whether the shortcut was made. This is a local rename only. The call arguments, the dispatcher, the bitmap null check and the resume paths all stay the same, so nothing else in the file or project needs to change. No new test is needed, but any existing test of the true and false outcomes should still pass unchanged.